Several screens use vague local names and an odd method name: `c`, `intent1`, `it`, `stringValue`, and `getDeviceList_2()` on the room-control view model. Nothing says what these hold or do, which makes the code harder to read. Rename them to say what they mean, with behaviour kept exactly the same.

In the room-control activity, the item click handler calls toDeviceOutControlActivity with the tapped device's type. It stores the result in a variable called `c`. When that is non-null, it builds an Intent with the device serialized as JSON under "device_key" and starts it. Init then calls vm.getDeviceList_2(). That method fetches the home's outdoor units through getDeviceRoomList. The `_2` suffix tells a reader nothing, so I rename it to loadDeviceList. I call it a load and not a get because it triggers a network request rather than returning a value. I rename `c` to activityClass.

The view model declaration has to change in step with the call site. I should also search for any other caller of getDeviceList_2 before renaming. The same pass cleans up a few more spots. In BaseActivity I drop the redundant `context`/`activity` locals, rename `it` to `intent` and `stringValue` to `homeName`. In InitActivity I rename `intent1`. None of this changes logic. The null check still skips unmapped types, and the extras keys stay the same. The best test is that the project compiles and a device tap still opens the same screen with the same payload.